On the sign-in screen, a change to the terms callback alone does not cause a recomposition. The function takes onTerms, but the skip check only looks at the slots up to onLanguage, so the screen can keep a stale terms handler. Recomposition should react to onTerms just as it does to the other callbacks.

SignInScreen builds up i2 from the `changed` bits, one two-bit group per parameter. It does this for authUiState through onLanguage. The last group is onLanguage at 12582912, set to 8388608 or 4194304 depending on composer.h. Then composer.N gets the mask 4793491 compared against 4793490, which covers bit 0 and slots 0–7. onTerms is the ninth parameter and has no group, so it is ignored when deciding whether the body can be skipped. That means the screen skips recomposition even when only the terms lambda has changed.

I'll give onTerms its own slot and follow the existing pattern. When (changed & 100663296) is 0, i2 takes 67108864 if composer.h(onTerms) is true and 33554432 otherwise. The skip mask grows to 38347923, compared against 38347922, and the KDoc is updated to say slots 0–8 and onTerms. I'm keeping the manual bit layout instead of restructuring, so it stays consistent with the other branches. A test should pass a new onTerms with everything else unchanged and check that tapping the terms link calls the new lambda. Any other callers or screens with the same off-by-one slot pattern probably need a look as well.